When the same attribute object sits at more than one of the probed offsets, the flags recorded for it are wrong. The merge step combines the new offset bit with the object's position in the dictionary, not with the bits it has already gathered. So earlier offsets are dropped, and a stray bit can appear that comes from the position. Every offset an object was found at should end up in its flags. This matters because these masks drive the sorted entries and the combined mask that later write steps rely on.

`collectMasks` probes six offsets in a fixed order (2, 8, 1, and so on) through `addFlag`. It builds a dictionary that maps each non-null attribute object to an int of offset bits. `addFlag` looks the object up with `indexOf`, computes a new value, and writes it back without replacing the key. It currently computes `(DictionaryTable.isRemoved(k) ? 0 : k) | offset`, and `k` here is the lookup result, a slot index. It is not the value stored in that slot. So an object seen first at offset 2 and then at offset 8, sitting in slot 0, ends up with 0 | 8 = 8, and bit 2 is lost. An object in slot 1 would gain bit 1 as if it had been found at offset 1, which it never was. The offsets are single bits, including 1, so the corruption can't be told apart from real data.

The fix is to read the stored value when the key exists and OR the new offset into it, and to start from 0 otherwise. I'm moving these call sites to `ObjectIntDictionary`. Its members say what they hold: `keys` and `values` as parallel storage, `entryCount` as the iteration bound, `version` for detecting changes during enumeration, and `insert` as the write. With a field named `values`, the merge becomes `values[k] | offset`, and the index/value mix-up is much harder to make again. For the missing case I test `k < 0` directly rather than going through a helper like `isRemoved`. I need to confirm that `indexOf` on the new type returns a negative number for an absent key. I'm adding a short comment stating that an object's flags gather every offset it was found at, so the intent is written down.

I considered fixing just the one expression on the old type and leaving everything else alone. But both enumeration loops, in `enumerate` and in the grouping routine, read `flags[...]`, `objects.get(...)`, `slotCount` and `modCount`. They have to agree with whatever type `collectMasks` returns. So they move to `values`, `keys`, `entryCount` and `version`. Their logic stays the same: start at -1, advance, stop at the bound, and throw "The dictionary has been changed, the enumeration can not proceed." if the version moves. The repeated "An enumeration should be started…" guards stay as they are.

There are edge cases to check. `entryCount` has to be the right upper bound for a scan over `keys`/`values`. The occupied-slot skip inside the do-while has to behave the same on the new type. If entries can be removed and leave holes, the skip condition needs a look. Passing `false` as the third argument to `insert` should keep its meaning of "update, do not add a duplicate". I'll check that in the dictionary class. An object found at only one offset is unaffected by the fix, because `k < 0` gives exactly the offset bit.

Other files that use the old dictionary type probably need the same member renames. I'll search the project for remaining references to `DictionaryTable`, `modCount`, `slotCount`, `flags` and `objects` on it. The grouping routine ORs every entry's flag into `ormask`. That combined mask used to pick up the spurious slot-index bits, so it should become tighter after the fix. Callers that branch on it are worth a glance.

A test should build an attribute collection where one object answers at two offsets, for example 2 and 8. It should then check that `enumerate` yields a single entry for that object with flag 10. A second object in slot 1, found at offsets 2 and 8, should have flag 10 and not 9. A test of the grouping routine should check that `ormask` equals the OR of the offsets actually hit. Finally, a case where every offset returns null should give an empty result.